The SHX font class has been renamed and its accessors now use new names. The preview component that draws every shape of a loaded SHX font no longer compiles against it. Today it still uses the old font type, reads the shape index map directly, fetches shapes and their geometry through methods that no longer exist, and labels each shape with its old character-index getter. The preview needs to work with the current font API again and look the same as before: shapes in sorted code order, their origin and end-point markers, and the code label under each.

The preview takes the font in its constructor. It copies the keys of the font's shape map into a list and sorts it. It also walks those keys once to find the tallest shape bounds, with maxHeight starting at 1. At paint time it goes through the sorted list. It asks each shape for its outline and the end point written into shapeStart, wraps to a new row when the width would cross the edge, draws the outline, a green circle at the origin and a red one at shapeStart, and prints the shape's number in blue. All of this depends on the old ShxFile type. The code reads its shapesByIndex field directly and calls getShape, getGeometry and getCharIndex. On the renamed ShxFont these become getIndexSet, getShapeByCode, getShape and getCode.

I want a mechanical port with no change in behaviour. I go through getIndexSet instead of reaching into a field. ShxFont keeps its map under another name (shapesByCode), and the accessor is what it now exposes for this purpose. Building a local map copy or adding a shape iterator to the font would be more churn for no gain. Sorting stays here, because the returned set carries no order the preview could count on. The code passed to getShapeByCode comes from that same key set, so the lookup should always find a shape and the old no-null assumption still holds. An empty font keeps maxHeight at 1 as before. The comment about the red marker should name getShape now.

Callers that build the preview have to pass a ShxFont. The font's new main method is probably the one that opens these windows. Those call sites still need a look. A quick check should cover a small font: the preview's sorted codes match getIndexSet, each label equals getCode, and maxHeight is the largest getShape(false) bounds height, or 1 if none is larger than 1.